Utils looks up its own class by a hard-coded name string, keeps it in a lazily filled static field, and uses a helper that turns ClassNotFoundException into an error. This is needless and breaks if the class is renamed or moved. Resource loading should just use the class directly, with the same behaviour.

Today getResourceStream checks the package-visible static utilsClass. On first use it fills it by calling classForName("com.fn.BikersLog.Utils"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls getResourceAsStream on that class. This is the old hand-written form of a class literal. Utils.class gives the same Class object, checked by the compiler, with no string to keep in sync with the package name and no unsynchronized lazy field. Utils.class.getResourceAsStream(name) resolves relative names against the same package, so behaviour stays the same and the method still returns null for a missing resource.

With that, utilsClass and classForName have no purpose inside this class, and I am removing both. Both are package-visible, so I still need to search the package for any caller. If one exists, it can use Utils.class or Class.forName directly. A small test should load a known resource and get a non-null stream, and should get null for a name that does not exist.